If the user leaves the product screen before the delayed permission tip fires, the tip is never shown, even after they come back. The tip should appear when the screen returns to the foreground, unless the user has already turned it off, so it is not silently lost.

Right now the delayed runnable posted on mHandler checks isStoped and simply returns when the activity has stopped. That guard is needed because a fragment dialog cannot be shown after state is saved. The side effect is that the tip is dropped for good: onResume only clears isStoped and restores the saved page position, and nothing reposts the runnable or remembers that it was skipped. I'll have the runnable record that it bailed out in a new boolean. In onResume I'll show the dialog if that flag is set and KEY_SHOW_PER_TIP is still true, then clear the flag.

I prefer this to reposting the runnable on resume. The check must respect KEY_SHOW_PER_TIP, because the user may have switched the tip off while the screen was away. The flag must be reset so later resumes don't show the tip again. The test should set the activity up, pause and stop it, idle past the delay, then restart and resume. It then checks that the latest dialog's tv_tips shows per_tip.